The click handler for group chat message rows no longer fits the object that owns it. It still asks its owner for the activity and the history list through getter methods, and the owner no longer offers them. Tapping a link message should still open the decrypted, normalized link. Tapping a reply should still scroll the message list to the message it replies to. The list it searches must be the one the group chat adapter actually displays, so that the scroll position matches a row on screen.

In `onClick`, each branch is chosen by `type`. For types 0, 1, 3 and 4, the handler gets the owner's activity, decrypts `item.getChat().text` with `AppUtils.decrypt`, normalizes it with `ChatUtils.normalizeUrl`, and calls `openLink`. For type 2, and for any unknown type, it walks `owner.getHistoryItems()` from index 0. At the first entry whose `historyId` equals `item.replyChat!!.historyId`, it calls `scrollToPosition(i)` on `mBinding.messageList` and stops. If nothing matches, the list does not move.

The owner is probably the `GroupChatAdapter` now. That adapter exposes its data as `mList` and its activity as a constructor property, and neither `getActivity()` nor `getHistoryItems()` exists on it. Other classes are moving off a page object onto `ChatHistoryAdapter` in the same way. I could put accessor methods back on the adapter just to keep these call sites unchanged. Reading the properties directly is simpler, and it makes clear that the index I scroll to comes from the same list the RecyclerView binds.

For this to work, the adapter's `activity` has to become a public property instead of a private one. I will also switch `item.getChat()` to the `item.chat` property access, which reads the same value. The behaviour of every branch stays as it is, including the duplicated search in `else` and the `!!` on `replyChat`. That `!!` still throws if a reply-type click arrives without a reply while the list is not empty.

A test should check three things on a type 2 click. It scrolls to the index of the first item in `mList` with a matching `historyId`. It leaves the scroll position alone when nothing matches. An unknown type behaves the same way. A link-type click should pass the decrypted, normalized text to `openLink`.